On the hide-pets screen, reached from the hidden pets entry and its add button, a user can filter their pets with the search box and hide one from the filtered results. Once the search is cleared, the pet they just hid shows up in the full list again, as if the hide never happened. It should stay out of the list. Otherwise users think hiding failed and may try again, or lose trust in the feature. This case needs a regression test so it cannot come back.

The hide-pets screen shows the user's pets in a RecyclerView, with a SearchView (petsSearchView) above it that filters the list. Each row has a hide/unhide control, tvHideUnhide. Tapping it sends a hide_A_pet request carrying the pet's petid and is_hide "1", and on a 200 response the row goes away. My guess is that the fragment keeps two lists: the full one taken from PreferenceStore's stored pets, and a filtered copy for the current query. The success handler probably removes the pet only from the filtered copy. When the query is cleared, the list is rebuilt from the full source, which still holds the hidden pet, so it comes back. I still need to read HidePetsFragment and its adapter to confirm this.

The fix belongs in the place that owns the master list. On a successful hide, the pet should leave the full list, or be marked hidden there, not only the visible filtered slice. That way any later filter change starts from the correct data. Re-running the current filter after each hide would not help if the source list is stale. I also need to check that a failed response leaves both lists untouched.

For the test, I add it to BlockUsersTest. It seeds two pets, Rex (petid 3) and Bolt (petid 4), through PreferenceStore.setMyPets, opens the screen, and checks that two items show. It then searches "bolt" and checks that one item shows. It taps hide on that row and checks that the request body contains petid "4" and is_hide "1", which confirms the right pet is hidden from a filtered position. It answers the request with code 200, clears the query, and expects exactly one item.